MemoDialog's setup code explicitly casts each findViewById result to ImageButton or EditText, even though the declared field types already fix the target type. This clutter makes the dialog harder to read. It should be dropped as part of a wider cleanup of redundant casts and dead assignments.

When the memo dialog is built, it sets its content view to layout_viewer_memo. It then looks up delete_btn, prev_btn, next_btn and content_text, casting each result by hand to ImageButton or EditText. Since findViewById on a Dialog is probably generic in the SDK level the project compiles against, the target type can be inferred from the field each result is assigned to, so the casts add nothing. I plan to drop them and leave the lookups, their order and the clearComposingText call unchanged.

One edge case is a missing view ID. The lookup would then return null, and contentText.clearComposingText() would fail, exactly as it does today. A wrong view type would now fail at the assignment through the inferred cast, much as the explicit cast did. I still need to check that the compile SDK really provides the generic signature. There is no behaviour to pin with a new test. The dialog should still open, and the buttons and text field should work as before.